The Mine tab tests check the head row and the login prompt, but two pieces of the tab have no coverage at all. The first is the controller blocks, such as "业绩管理" and the order shortcuts like "待付款". A verified member should reach the right screen. A member without the real-name check should get the management notice dialog instead and no screen. The second is the WeChat invite-code dialog, which should show the member's code and picture and save the picture when asked. Both paths gate real user flows and could break without anyone noticing.

MineTabTest drives MineFragmentV5 inside MainActivity through the MineRun helpers. It checks the head row, its dialogs, and the logged-out state, where lin_login is visible and btn_login opens LoginActivity. Nothing taps the list of controller blocks below the head, and nothing opens the WeChat code dialog behind tv_wechat_code. I want tests that pin down how each of these behaves for an account the fake server knows.

To tap a list entry by its label I need the row view, not the TextView inside it. MineRun is gaining itemOf(root, text). It finds the text and walks up through the parents until the parent is a RecyclerView. The result is a view I can click or hand to tapNext. I prefer this to adding ids per block, because the blocks come from server data and have no stable ids. Walking to the innermost RecyclerView's child also works for nested lists.

The controller test uses two accounts. For 13800000001, "业绩管理" should open UCoinActivity and "待付款" should open OrderActivity. For 13800000002, tapping "业绩管理" must start nothing, so getNextStartedActivity is null. Instead a dialog under MineFragmentV5.TAG_UU_MANAGEMENT should appear and contain "管理中心须知". Tapping its tv_agree should dismiss it. I am assuming the fake server marks 13800000002 as lacking the real-name check, and that needs a look in its fixtures. I use performClick plus AppRun.settle in that branch rather than tapNext, because tapNext probably expects an activity to start.

For the WeChat dialog, the first text should start with "专属邀请码:", and iv_wx_code should hold a drawable once the server's picture is decoded. That only works if the fake server returns image bytes Robolectric can decode, which I still need to check. Saving needs the write permission. I grant AppConfig.PERMISSION_WRITE_EXTERNAL on the shadow application before tapping tv_save, so the dialog does not stop at a permission request. Afterwards the dialog should be gone and a file named with the "uuCode_" prefix should be in the external cache dir. Using listFiles with a prefix filter avoids depending on any timestamp in the name. The null check covers a missing directory.

The same pass touches nearby tests. MiTeamTest gets an invite-code flow that uses itemOf. MineAccountsTest checks empty balances. MineSettingTest stops launching ShowHtml5Activity and instead asserts on the intent's class and its "隐私政策" title extra. The imports here need ImageView, AppConfig, UCoinActivity, OrderActivity and File.